The recommended-style group row's view holder is out of step with the rest of the style selector. Its bind and nested-payload bind still take a generic ViewTyped, while sibling holders now take their concrete item type. It also looks up the group's tracking status and its child views through helpers that do not fit the code around it. I want this holder to build against the same holder contract as the others, and to keep reusing its existing child views on rebind. The status it reports for a group must come from matching the group's display name.

RecommendGroupViewHolder extends ItemViewHolder<RecommendStyleGroupItem>, yet its bind and bindWithNestedPayload overrides take ViewTyped and then cast. StyleGroupViewHolder and TypedStyleViewHolder are moving to the concrete model type, so the base contract probably expects T, and this holder needs the same signatures. The `item as RecommendStyleGroupItem` cast becomes redundant. I keep it to limit the change.

The status comes from StyleGroupType.fromKey(item.groupKey). The enum already has findByGroupName, which compares against each entry's groupName, now a property. That property is resolved from string resources on every call, and RECOMMEND_GROUP's label depends on whether the channel is HUAWEI. When nothing matches, findByGroupName falls back to TYPED_GROUP. So if groupKey ever differs from the localized label, the frogValue silently becomes the typed group's value. A test should pin that the recommend group reports the recommend value on both the HUAWEI and the non-HUAWEI channel.

For children I move from ViewGroupExt.getChildren to the androidx children extension on styleListView. The existing comments describe the behaviour I must keep. In full bind the children are captured before removeAllViews, then rebound and re-added in order. In the payload path the snapshot is taken before removals, so changed indices find views at their old positions. children is a live view of the ViewGroup, so calling toList before any mutation is essential. Tests should check two things. A full rebind reuses the same RecommendStyleItemView instances. A payload with removed, changed and inserted indices, removed applied from the back, produces the right order. The binding field names styleGroupNameView and styleListView must match the renamed StyleTypeBinding.